Photo tiles in the photo container and the full-screen photo viewer resolve their image URLs through an opaquely named helper in the OSS glide package. That call site is hard to read and to maintain. URL resolution for displayed photos should go through a clearly named entry point in the OSS layer, and images must still load as they do today.

Right now `initImageView` in `PhotoContainer` passes each URL through `a_2.a(imageURL)` before handing it to Glide. `PhotoViewPagerActivity` does the same for every photo in its pager. The name `a_2` says nothing about its job. It looks like it turns a stored photo path into a URL Glide can load, but that is an inference. I want both call sites to use `OssUploader.urlOf`, so anyone reading them can see where the URL comes from. I am not adding a new Glide model or loader, because that would change loading more than this cleanup needs.

The main risk is changing behavior. `urlOf` has to give the same result as `a_2.a` for every input. That includes paths that are already full URLs and values that are null or empty. I still need to check that, and I need to find other callers of `a_2` elsewhere that should move over too. A unit test should check that `urlOf` returns the expected URL for a relative key and for a URL that is already absolute. Tile clicks and the viewer's click-to-finish behavior stay as they are.